Bookmark keywords break when a bookmark is cut and pasted in the bookmark editor. After the paste, typing the keyword (for example "f x") no longer resolves to the bookmark's URL. The keyword also stays reserved after the bookmark is deleted, so no other bookmark can take it. A keyword should follow the bookmark that is actually in the tree and be released when that bookmark is gone.

Today `resolveShortcut` looks the keyword up in the `shortcuts` map and returns null if `checkInTree` says the bookmark is no longer in the tree. Cut and paste in the editor removes the original bookmark and adds a clone, so the map still points at the removed object, and the keyword stops working even though a bookmark with that keyword is in the tree. `changeShortcut` has the opposite fault. It refuses any key that `shortcuts.containsKey` finds, so a keyword held by a deleted bookmark is never released.

The tree is the truth, so I will search it. A recursive walk over `rootFolder.getBookmarks()` and each child's `getBookmarks()` returns the first bookmark whose `getShortcutURL()` equals the key. `resolveShortcut` uses that walk only when the map entry is null or not in the tree. `changeShortcut` uses it instead of `containsKey`, and it rejects the key only when a different bookmark in the tree holds it. A bookmark renaming itself still passes. Rebuilding the map on every edit would be the alternative, but the editor's paste path probably does not notify the manager.

A test should check three things after cut and paste: the keyword resolves through the clone, another bookmark cannot claim it, and after deletion it resolves to null and can be claimed again.